Several local variables and parameters have names that don't match what they hold. In SqlUtil a List is called updateDataMap. Elsewhere a Map is called dataList, and javamelody is misspelled "javameldoy" in parameter names. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In SqlUtil, when the number of columns in columnAndValueMap differs from indexColumns, the code builds a where clause and calls queryDataByWhereSql. It stores the returned List<Map<String,String>> in a variable called updateDataMap, then takes get(0) from it. The name says Map, but the value is a list of row maps. That makes the get(0) read like a map lookup, so it hides the existing comment's point that only the first matching row is used. I rename the variable to updateDataList and update its single use. Type, call and flow stay exactly as they are.

The same cleanup covers dataList→dataMap in BasicDefineDataService and javameldoyUrl→javamelodyUrl in ServerService and its implementation. Those are a local name and parameter names only, so signatures and callers are unaffected. I leave the empty-result get(0) throw alone because it is out of scope. No new test is needed; existing tests should pass unchanged.